Code in this package refers to the coroutine scope type inconsistently: some files import it directly from kotlinx.coroutines, others under an import alias. DependencyBatchLoader.loadBatch should take the same scope type the rest of the package uses, so signatures line up and do not depend on per-file import choices.

Right now loadBatch(scope: CoroutineScope) gets its parameter type from a direct kotlinx.coroutines.CoroutineScope import. Elsewhere in the package, FetchEventsCoroutine2 imported the name CoroutineScope3 through an import alias, while its invoke used CoroutineScope from a direct import. That alias import is being dropped, and the invoke signature there now uses CoroutineScope3 with no import. So the name probably resolves at package level. Neighbouring files are moving the same way, with direct kotlinx imports replaced by project-level helpers. I want loadBatch to use the same name, so I replace its parameter type with CoroutineScope3 and delete the kotlinx import, which nothing else here needs.

Only the signature moves. The key collection, the fetched map and the per-call reset of the cache-write suppression stay as they are. The KDoc's requirement on requiredBy and groupsByName still holds. Callers of loadBatch now have to pass a value that type-checks as CoroutineScope3, so I still need to look at each call site. A test should check that those callers compile and that loadBatch still resets its failure state on every call.